The camera P2P interface is being moved into the com.calverex.smart.camera.middleware.p2p package under the name IFenriRaCameraP2P, but MutilCamera still types its P2P handle and getter with the old tuya-package ISyteNoCameraP2P. It needs to use the new interface so the multi-camera code compiles and stays consistent with the factory, biz service and panel models that already hand out the new type.

Today MutilCamera imports ISyteNoCameraP2P from com.tuya.smart.camera.middleware.p2p. It declares the public field mCameraP2P as ISyteNoCameraP2P<Object>, and getCameraP2P() returns the raw ISyteNoCameraP2P. Elsewhere the rest of the migration already points at com.calverex.smart.camera.middleware.p2p.IFenriRaCameraP2P. That includes ITuyaIPCInside.createCameraP2PInside, AbsCameraBizService.createP2PCamera, UICameraFactory.createCameraP2P, and SyteNoCameraP2P's implements clause. So anything those return can no longer be assigned cleanly to the old type here, and the old import probably won't resolve once the old interface is gone.

The fix is a type swap only. I change the import, the field's declared type and the getter's return type to IFenriRaCameraP2P, keeping the existing generic parameter on the field and the raw return on the getter so callers see the same shape as before. The concrete SyteNoCameraP2P import stays on the tuya package because SyteNoCameraP2P itself is still declared in that package. Callers of getCameraP2P() and any code that assigns mCameraP2P still need a look, in case they name the old interface. Beyond a clean compile, there is no behaviour change to test.